The task-center binding's setVariable recognizes the view model only through the literal id 26. If the generated variable ids shift, binding the view model quietly fails and the screen stays unbound. The check should follow the project's real viewModel id, consistent with the other bindings.

Right now AcitivityTaskCenterBindingImpl.setVariable compares the incoming variableId against the hard-coded 26, with a comment claiming that is the viewModel's id. Only that id reaches setViewModel with a TaskCenterModel cast. Every other id falls into the else branch. The number is a snapshot of the generated BR table. Adding or renaming any binding variable anywhere can renumber it, and then a real viewModel assignment returns false and is silently ignored. Referencing BR.viewModel keeps the check tied to whatever id is generated, so I'm importing com.garnevia.manager.BR and using the constant.

The same literal appears in the other binding implementations, including some notifyPropertyChanged(26) calls in their setViewModel methods. Those need the same switch so that setVariable and the notification agree. In this class the setViewModel body still needs a look for the literal. The comment mentioning 26 becomes stale and should be updated too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.